The code imports RxJava and EventBus through repackaged dji.thirdparty.rx and dji.thirdparty.v3.eventbus packages. Across the codebase these should be the standard rx and org.greenrobot.eventbus libraries. That way the SDK builds against the real upstream dependencies and stays consistent.

This class imports Subscription, Action0 and Schedulers from dji.thirdparty.rx, and EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. Those are vendored copies of RxJava 1 and greenrobot EventBus 3 under a private prefix. Other classes in the project are moving to the upstream packages at the same time. If this file keeps the old prefix, any event posted through the two buses or any subscription type crossing a boundary would not match. The prefix also keeps a dependency on a bundled copy we want to drop. The class names and APIs look identical, so only the package changes. No usages in the body need to change, assuming the vendored copies mirrored upstream.

The build must declare the upstream RxJava 1 and greenrobot EventBus dependencies. That still needs a look in the build files. EventBus has an edge case. Subscribers registered on one bus and posts going to the other would silently never meet, so every sender and receiver has to switch together. A test should check that an event posted to the default EventBus reaches this class's @Subscribe handler on the expected ThreadMode. It should also check that work scheduled via Schedulers still runs its Action0.